In the Hysteria VPN thread, the remote server's address is held in a variable named `nativeVpnDNS`. It sits right next to `nativeVpnDNS2`, which really is a DNS setting. The value is used to add a route to the server and to mask the server in the log. Because of the name, readers take it for a DNS server. Please rename it so the code says what the value is. Behavior should not change.

Today the thread reads the "server" string from `DataHolder.bundle` and stores it in `nativeVpnDNS`. It uses that value in two places. In the `includeRoutes` block it adds a host route for the server, as a /32 `CidrIp` when the value matches `VpnUtils.v4AddressPattern`, or through `addIpv6Route` when it matches one of the IPv6 patterns. Later it replaces that string with asterisks in the assembled settings line before calling `VpnStatus.logMessage`, and it logs only when the value is non-null. Nothing treats the value as a DNS resolver. The real DNS setting is `nativeVpnDNS2`, from `config.dnsAddress`. So the name is simply misleading, and the "2" on the neighbour suggests a primary/secondary DNS pair that does not exist. I'll call it `serverAddress`, and rename the lambda parameter `serverVpnDNS` to `server` to match.

I'm leaving `nativeVpnDNS2` as it is. Renaming it might be tidier, but it is outside what I'm fixing, and it may be referenced further down the file in code I would need to check first. This is a pure rename. The null check, the pattern matching, the route flags and the masking string all stay the same, so the existing comment about masking still holds. No other file should reference a local variable, but I'll build to make sure no use of the old name remains. A test, if one is worthwhile at all, should confirm two things: the settings log line still masks the server address, and the /32 route to the server is still excluded from the tunnel.